Changing my profile photo misbehaves. If the picker hands back a bitmap in the "data" extra instead of a content Uri, the app tries to encode a file path that was never set, so the picked picture is not what gets saved. If the picked image cannot be read, the upload still runs with nothing valid. A bitmap answer should upload that bitmap, and an unreadable pick should upload nothing and tell the user with "图片读取失败".

In `onActivityResult`, the picker result goes down one of two branches. The Uri branch resolves a path through the MediaStore DATA column and sets `filepath`. The other branch takes a `Bitmap` from the "data" extra and leaves `filepath` null. After both branches, the code always calls `Util.getImageStrBase64(filepath)` and then `go2save(imageStrBase64, bitmap)`. So in the bitmap case it encodes a null path. When the cursor query throws (a null cursor, a missing file), the exception is only logged, and the upload still goes ahead with whatever is unset. The comments in the method describe exactly this, so they need updating too.

I will choose the source by whether `filepath` is set. If it is, I encode the file. If not, I encode the bitmap itself, which needs a small helper in `Util` that turns a bitmap into base64. I only call `go2save` when both the bitmap and the encoded string are non-null; otherwise I show the "图片读取失败" toast. I don't want to add separate guards in each branch, because the failure can come from either one, and a single check after both covers it. I am assuming the Uri branch also fills `bitmap` on success, and that `getImageStrBase64` returns null for an unreadable path; both still need a look. The test should pin down both cases. A pick of a file that does not exist must produce the toast and no upload. A 5×3 bitmap in the extra must upload, change the stored photo URL, and show a drawable 5 wide.